Launching the game a second time while it is already running doesn't stop cleanly. The duplicate calls finish() but keeps initialising. Destroying it tears down the running game's platform. After a normal shutdown, a fresh launch is wrongly refused. Duplicates should leave the running game untouched.

Today Xgame.onCreate checks app.getMainActivityRun() and calls finish() when it is set, but it does not return. So the rest of onCreate still runs for the duplicate, and the comment even says so. That means Globals is probably re-initialised with the duplicate as context, and other setup runs again. Then onDestroy calls exitActivity() unconditionally, so destroying the duplicate tears down the real instance's platform. Nothing ever clears the application flag, so once the main activity has been destroyed, a new launch finishes itself too.

I'll return right after finish() and record in a field whether this instance owns the flag. Only the owner resets setMainActivityRun(false) and calls exitActivity() in onDestroy. I prefer this to checking the app flag in onDestroy, because once the flag is set it can't tell the owner from the duplicate. The tests should pin down several things after the second launch. The duplicate is finishing. Globals.getContext() is still the first instance. Destroying the duplicate produces no createPlatform or destroyPlatform calls and no NetUpdateManager logs. Finally, after the main activity's full pause, stop and destroy, a fresh launch is not finishing.